The credit-card recognizer launches its scanning screen through an intent class with an unclear, meaningless name, written as a fully qualified reference inline. The launch path should use a descriptive, properly imported intent type so the code reads clearly and stays maintainable.

In CreditCardRecognizerImpl, the launch path builds its Intent from a class in the creditcard.ui package whose name, nnci1c, tells a reader nothing. It is spelled out fully qualified at the call site. The constructor takes the activity, appKey and secretKey. The callback is then registered with callbackManager before the activity starts, so a later launch replaces a pending callback. That ordering must stay as it is. Related code has the same kind of opaque names: nnci1b for the processor factory and eldavik_2 for the processor. This is a naming cleanup across the credit-card module, not a change in behaviour.

I'll refer to the intent as CreditCardRecognizerIntent, add a normal import for it, and keep the same three constructor arguments. The class itself probably has to be renamed in the ui package. Its callers, manifest entries and any test references still need a look. The service factory and view model move to CreditCardProcessorFactory and createService in step with this. A test should check that launching still starts the scanning activity with the same keys and delivers the result to the registered callback.